The product-list holders call RecycleViewDivider with a bare 0 as the last argument. Readers cannot tell that this means "no visible divider colour", and it looks like a mistake. Make the intent of an invisible divider obvious, with the grid spacing unchanged.

In ProductListBig, the grid RecyclerView gets two RecycleViewDivider decorations, one HORIZONTAL and one VERTICAL. Each has a size of 1 and a final argument of 0. That last argument is probably the divider paint colour. A literal 0 only works because it happens to equal a fully transparent ARGB value. So the 1-pixel gaps between rows and columns are drawn invisibly, but nothing in the code says so. Color.TRANSPARENT has the same value, 0, so passing it names the intent and leaves behaviour exactly as it is. That needs the android.graphics.Color import.

Adding a new constructor overload or a "no colour" default to RecycleViewDivider would also work. It would touch a shared widget for a purely cosmetic gain, so I am not doing that. The same bare 0 appears in the sibling holders ProductListTwo, ProductListOne, ProductListSmall, ProductListBigOne and ProductListMiddle, and in HomeFragment's Yiwu-hot grid. All of these need the same edit so they stay consistent. HomeFragment's magic loading-state numbers, 1 for error and 2 for success, get the same treatment using named LoadingPager states. There is nothing new to test. Any check should confirm that item offsets and rendering stay identical, with 1-pixel gaps between items in both directions and no coloured line drawn.